When the live page is recreated, for example after the phone is rotated, its list tab can appear twice. The restored list stays in place and a fresh copy is laid over it. After recreation the page should show exactly one list, the restored one, with its state intact.

Right now LiveFragment's setSelect adds each child, LiveFragmentBig or LiveFragmentSmall, into fl_content without a tag, and only when mTab01 or mTab02 is null. After recreation the child fragment manager has already restored those children. The fields start out null again, though, and initAllMembersView calls setSelect(0), so a second instance gets added on top. The old one is never hidden, so both stay visible. I could check savedInstanceState and skip the add, but setSelect still needs references to show and hide the tabs. A simpler fix is to give each child a stable tag, "0" and "1", when it is added. Before setSelect(0) runs, initAllMembersView looks the tags up in getChildFragmentManager() and reuses whatever it finds. If nothing was restored, or only one tab was ever opened, the lookup returns null and the first-use add path still applies.

MyLiveActivity and IncomeAndPayRecordActivity use the same pattern, with four tabs in the second one, and need the same treatment through getSupportFragmentManager(). A Robolectric test should recreate MyLiveActivity and assert that fl_content has exactly one visible child afterward.